The conversation adapter references helpers and holder types for two kinds of chat rows that are probably not defined. The affected rows are outgoing document messages (view type 130) and round video messages (view type 29). Because of this, the adapter likely does not build, and those rows cannot be bound. Outgoing document bubbles should show the file name, extension and size, offer an open or download action, and show the caption when there is one. Tapping the download button on a video that has not been downloaded yet should go through the same permission-aware path as other media downloads.

In the type-130 branch, the bind code casts the holder to `RightDocumentHolder`. It then fills `fileNameText`, `extensionText` and `fileSizeText` from the message's `FileExtra`. When `canDownload` is true and a document path exists, the action button opens the file through `openRightFile`. Otherwise it shows the download drawable and calls `downloadRightFile`. A non-empty caption goes through `bindCaptionText`. Earlier in the file, the cloud-download play button on an undownloaded video calls `downloadVideo`. I need to confirm this across the whole file, but those four helpers and `RightDocumentHolder` look undeclared. The adapter's existing handlers for the same jobs are named `onOpenFileClick`, `downloadFinishedWithPermission`, `setMessageText` and `onMediaPermissionRequest`. So the cause is probably calls aimed at names that do not match what the adapter actually provides.

I could write new helpers under the missing names, but that would copy logic that already exists. I will point each call at the existing handler. For the video, `onMediaPermissionRequest(message, mediaHolder, view)` means the download runs only after the storage or media permission check, which is what the permission-aware path is meant to do. For documents, the open action goes to `onOpenFileClick(documentPath, message, view)` and the download action to `downloadFinishedWithPermission(message, documentHolder, view)`. The caption goes to `setMessageText` with the same arguments as before: the caption, the position, `message.getAttrs()` and `Boolean.TRUE`. I still need to check that the parameter types of these existing methods accept the document holder I pass. If one of them expects a narrower holder type, the cast target has to be chosen to match it.

For the holder, I will add an inner class that extends `DocumentMessageHolder`. It carries the fields the type-130 branch reads: `actionButton`, `progressLayout`, `progressContainer`, `fileNameText`, `fileSizeText`, `extensionText` and a `statusView` bound to `status_textview`. `captionText` is not declared here, so it probably comes from `DocumentMessageHolder`, and that needs a look. The name `ContactHolder` is an odd fit for a document row, and it sits right next to `ContactMessageHolder`. Even so, I will use the name the rest of the adapter expects and add a doc comment saying it is the outgoing document row.

The round video row (type 29) also needs a holder. It gets `AudioHolder2`, which extends `AttachmentMessageHolder` and passes `null` as the second constructor argument. It binds a `SimpleDraweeView` cover from `Pic`, a play icon from `img_play` and a duration text from `txt_message_duration`. The name is unclear for a video row, so the doc comment will state what it holds. I need to check what `AttachmentMessageHolder` does with that null second argument, so that nothing dereferences it during binding.

Beyond this file, `onCreateViewHolder` has to create these holders for view types 29 and 130 with layouts that actually contain these IDs. `findViewById` returns null silently for a missing ID, and the bind code would then fail with a null pointer only when such a row scrolls into view. The resource IDs `actionButton`, `progressLayout`, `progressContainer`, `fileNameText`, `fileSizeText`, `extensionText` and `status_textview` have to exist in the document layout.

A test should bind a type-130 message in each state. With `canDownload` true and a non-empty path, the action button should be visible with the outward-arrow icon and should open the file. In the download state, it should show the download drawable and start the permission-aware download. An empty caption should hide `captionText`, and a non-empty caption should show it with formatted text. The file name, extension and formatted size should match the `FileExtra`. For video, tapping the play button on an undownloaded item should reach the media permission request rather than start a download directly. A type-29 row should inflate without null views.